The face detection JS plugin no longer compiles against the current shared plugin API and Koin setup. Its wrapper still reads the plugin id the old way, and the injected user info DAO's type is not clear enough. It should build again and behave as before.

FaceDetectionJsPlugin sets pluginName by calling plugin.getPluginId() on the nested FaceDetectionPlugin, which extends AbstractFaceDetectionPlugin. The other JS plugin wrappers, such as recording, face check-in, ID card OCR and base64 image saving, are being moved to the pluginId property in the same pass, so the id is now read as a property and this call site has to follow. I switch to plugin.pluginId. I keep it as a private field and do not make it an override, because this class never overrode BaseJsPlugin's name before.

The second problem is userInfoDao. It is delegated through KoinJavaComponent.inject(UserInfoDao::class.java) with no declared type, so it probably gets an inferred or platform type. The lazy uri passes it into getLocalPhotoSettingSaveUri, and that needs a real UserInfoDao. I declare the type explicitly, the same way GetUserInfoPlugin now declares appInfo, and I do not add a cast at the use site. Nothing at runtime should change: the plugin name string and the photo save uri stay the same. A build of the module is the main check, plus a quick face detection call to confirm the reported plugin name is unchanged.